The expand and collapse animation helpers in clsFunction write out the full package name for the Transformation parameter type in their applyTransformation overrides. This clutters the code and reads inconsistently with the rest of the class. I want the shorter type name used, with no change in animation behaviour.

Today, fncExpand and its collapse counterpart each build an anonymous Animation subclass. Each overrides applyTransformation with a parameter declared as android.view.animation.Transformation. The overrides do real work. On expand, each frame scales the target height, and the last frame (interpolatedTime == 1) restores WRAP_CONTENT. On collapse, the last frame turns the view GONE. None of that logic needs to change. Only the spelling of the parameter type does, so this is purely a readability cleanup.

For the short name to compile, the file needs an import of android.view.animation.Transformation. I still need to check the existing imports for another class called Transformation, for example from an image-loading library. If one is there, the names would clash, and I would have to keep the qualified form or resolve the conflict some other way. The override signature stays valid because the type is the same, and I will keep @Override so the compiler confirms it. A test should pin down that the behaviour is unchanged: after expand the height is WRAP_CONTENT again, and after collapse the view is GONE.